When I leave the dashboard for a page it opened, such as a message thread from the conversations tab, and then press back, the dashboard reopens on the tab its navigation argument names, usually the map. It should reopen on the tab I was last viewing, so going back feels like returning rather than starting over.

In onViewCreated, DashboardContainerFragment picks the tab to show from DashboardContainerFragmentArgs.selectedTab. If the menu has no item with that id, it falls back to R.id.mapFragment. When another destination is pushed on top, the fragment probably keeps its instance but its view is destroyed. On back, onViewCreated runs again and reads the same arguments, so whatever tab the user switched to is forgotten. The fragment instance survives that round trip, so a plain field is enough to remember the tab. I'll keep a shownTab field, set it at the end of showTab once commitNow has gone through, and prefer it over the argument when it is non-zero. Zero means nothing has been shown yet, so the first view still uses the argument, then the map default. The existing findItem check still validates only the argument's id, not shownTab. Writing the arguments back into the bundle is an option I considered, but a field is simpler. Process death is not covered by a field; that would need saved state and is out of scope here.

MessagesStartJobsTest currently presses back and then manually selects renteVanFragment. It should instead wait until the dashboard is the destination, the bottom navigation's selected item is already renteVanFragment, and rows are present. That pins down that back returns to the conversations tab on its own.